The channel screen binds to the app's media player service, but under the Robolectric job tests nothing answers that bind. The screen never gets a player, so tests that open a channel and expect a voice to play cannot work. The shared test base should play the system's part and supply that service to every test. Tests should also be able to reach the service to check on playback.

Right now the AppTestCase setup clears Firebase, empties OneSignal's posted notifications, and makes every ShadowMediaPlayer stream last two seconds. That is the device's part for streams and sounds. On a real device the system creates MediaPlayerService when the channel screen binds it. Robolectric does not do that on its own: its shadow application either refuses the bind or hands back no binder, so the screen's connection callback probably never gets a usable service. The new channel-screen tests, opened from the Popular tab, depend on playback going through that service.

I'll create the service in the @Before with Robolectric.setupService, so its onCreate runs the way the system would run it. Then I'll register its onBind result with the shadow application, using setComponentNameAndServiceForBindService and a ComponentName for MediaPlayerService. I'm doing this in the base class, not in each channel test, because the comment already says the base plays the device's part. A binding made only in ChannelScreenTest would miss any other test that reaches a screen which binds. I'll keep the instance in a protected field, playerService, so tests can check its player directly. Passing null to onBind assumes the service ignores the intent, and that still needs a look. The class comment should now say the base also creates the service. A channel test should then pin down that an opened channel actually starts playing the on-air voice through the bound service.